Screens in the app subscribe to and post events through an event-bus API whose names (c_2, i_2, and methods such as t, y, o, m) say nothing about what they do. Some view-interface and logger imports also point at packages that are unclear. The app's screens should use the standard, readable event-bus API and the right view contracts, so event wiring is easy to follow and maintain.

Today this fragment marks updateMsg with the unclear i_2 annotation. Its sibling screens call c_2.f().t/y/o/m to register, unregister, post and check registration. Under those names sits the standard bus pattern, so I will move each site to EventBus.getDefault() with register, unregister, post and isRegistered, and use @Subscribe. I am not adding a thin local wrapper, because a wrapper would only bring back an indirection nobody can read. Each register/unregister pair keeps its current lifecycle placement, and NaviOriginFragment keeps its isRegistered guard. The handler in this fragment stays public, because the bus looks up annotated subscriber methods on registered objects.

This fragment also implements SearchTypeView, which I replace with app.mvp.HotWordListView. That is probably the contract SearchHistoryPresenter expects, and it still needs a check against the presenter. The Logger2 and OriginTypeView imports elsewhere get the same correction. I still need to find where this fragment registers. A test should post a "search_type_switch" EventMsg and confirm that updateMsg receives it.